The device settings screens bind their views through a helper called ViewFinder in a package named Ilil, whose origin and behaviour are unclear. Each binding file also calls it a little differently. SimpleSwitchSettingsActivity_ViewBinding is one of these. The bindings should use ButterKnife's own binding helpers, like any standard ButterKnife binding. That way they build against the library the app already depends on, behave the same across screens, and fail the same predictable way when a layout lacks an expected view.

Right now the SimpleSwitchSettingsActivity_ViewBinding constructor fills six fields through ViewFinder.findRequiredViewAsType: iv_left_image, tv_simple_title, tv_simple_sub_title, msb_simple_switch, iv_device_head_tip and tv_device_head_tip. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The class already implements ButterKnife's Unbinder, yet it relies on the Ilil helper for the lookups. I can't vouch for what that helper does on a missing or mistyped view. The sibling settings bindings make this worse because they are inconsistent: some call findViewAsType, some findRequiredViewAs, some findRequiredViewAsType.

Rather than documenting or patching ViewFinder, I'll import butterknife.internal.Utils and call its findRequiredViewAsType with the same arguments. Keeping a parallel helper would leave two lookup paths to keep in sync. For this file the switch is mechanical, since the method name and argument order already match. The ids, field descriptions and types stay as they are, so msb_simple_switch is still bound as MySwitchButton.

The same swap has to happen across the settings package. In TemperatureSettingActivity_ViewBinding and AlarmSettingActivity_ViewBinding, the old calls were findViewAsType, and they become required lookups. Any layout that lacks one of those ids will then throw at bind time instead of leaving a null field. Those layouts need a check. V2LiftWristBrightActivity_ViewBinding moves its field and click-row lookups to Utils but still imports Ilil.DebouncedClickListener, which probably deserves a later look. A test should inflate each screen's layout, build its binding and assert that every field is non-null and of the declared type. It should also bind against a view missing one id and check that an exception is thrown and names the field.